The package list's small listener classes keep the fragment they act on in a field named `this$0`, and some also keep the layout binding in `$this_run`. Both names are unclear to anyone reading the code. These fields should get plain, descriptive names, with no change in behaviour.

DismissDisableRefreshListener holds its PackageListFragment in a public final field called `this$0`. The constructor parameter is `packageListFragment`. In onDismiss it reads the fragment, null-checks it, and then calls getViewModel().setDisableSwipeRefreshUX(false) so that swipe refresh works again. The field name says nothing about what it holds. I'm renaming the field to `fragment` and matching the constructor parameter to it, which is the form FilterClickListener2 already uses for its parameter. I'm applying the same treatment to the sibling listeners. Where they hold the layout binding, `$this_run` becomes `binding`.

I'm leaving the "this$0" string passed to Intrinsics.checkNotNullParameter as it is. It is only a label in the null-check message, so the runtime text stays the same. Because the fields are public, I still need to check the rest of the project for any code that reads `this$0` or `$this_run` directly and update it. Nothing about dismiss handling changes. A test should confirm that dismissing the dialog still sets the flag to false.